The scan screen's camera setup has no effect. Flash-off and continuous-picture focus are set on a copy of the camera parameters that is never applied, so scanning runs with the device's default focus and may come out blurry. The settings should actually reach the camera, on devices that lack continuous-picture focus as well as those that have it.

Right now, once the camera is opened, the code sets it on cameraPreview, calls getParameters(), turns the flash off and forces FOCUS_MODE_CONTINUOUS_PICTURE on that copy, and then just registers the PreviewFrameListener. Nothing ever calls setParameters, and the comment even admits the copy is never applied. So the camera keeps its default focus mode, which probably explains unfocused frames in the preview callback. The fix is to push the copy back with camera.setParameters(params), and to fix the comment so it describes what the code really does.

Once the parameters are applied for real, asking for a focus mode the hardware lacks can make setParameters throw a RuntimeException. Because of that, I only set continuous-picture when getSupportedFocusModes() lists it, and otherwise leave the current mode alone. Flash-off is still set with no support check. I should look at whether devices without a flash reject that. A test should confirm that setParameters gets called, that focus is set only when continuous-picture is supported, and that an unsupported device doesn't crash.